The connectivity check run on the splash screen opens an HTTP connection to YouTube and never releases it, whether the check succeeds or fails. Repeated launches can leak sockets and connection resources. The check should always free its connection once it finishes.

Right now the background thread in SplashActivity declares the HttpURLConnection inside the try block. It opens it with a 3000 ms connect timeout, calls connect, and sets mIsConnected according to the outcome. The catch branches just set mIsConnected to false. Nothing ever calls disconnect, so the connection stays allocated on every path, including the exception paths.

The fix is to hoist the declaration of urlc above the try, initialise it to null, and disconnect it in a finally block. A finally covers the success path and both catch paths, so I don't have to repeat the cleanup in each branch. The null guard matters because openConnection or the URL constructor can throw before urlc is assigned. The value of mIsConnected should come out exactly as it does now. A test should check that disconnect runs after a successful check, after a timeout, and after an IOException, and that the reported connectivity is unchanged in each case.